In "Edit widgets" on the market detail screen, the dialog's list of cards has no accessibility description. The description text meant for it is being fed to the list's divider setting, so screen readers announce the list with nothing useful, and the divider setting receives a value that is not a divider name. The list should carry the card-order description as its content description, so assistive technology can name it. A test should cover the real dialog, not just its view model: the rows it shows, their order and active state, and the list's description.

The optionsList in the card order dialog's generated binding takes the string resource card_order_list_description and passes it to bindDividersName, the "dividers" binding adapter. That adapter switches on a divider name, and a sentence meant for accessibility is not one. So the list never gets a content description, and the divider adapter is handed an input it was never meant to handle. Whatever it does with that, probably nothing useful, it is not what the layout author wanted. The root cause is that the layout binds the description to the wrong attribute.

The fix is a small binding adapter, View.bindContentDescription, registered under "contentDescription". It sets the view's contentDescription from a nullable String, so a null value simply clears it. The layout then binds the string to that attribute instead of "dividers", and the generated MarketDetailCardOrderDialogFragmentBindingImpl calls bindContentDescription in the place where it called bindDividersName. I could set the description imperatively in the fragment. Keeping it in the layout, though, keeps it next to the view it describes, and follows the way this file already wires list attributes through binding adapters. Adding it next to bindDividersName in the shared binding attributes file makes it reusable for other lists.

One side effect needs a check. The options list no longer goes through bindDividersName at all. If the card list is supposed to show dividers, it needs a real divider name on the "dividers" attribute. The misuse did not supply one, so I should look at what the adapter did with the bad value before deciding whether a divider attribute should be added back. The column list selector has its own test that counts DividerItemDecoration instances on its list, so dividers there are still wired through the proper path.

The existing test only builds MarketDetailCardOrderViewModel with Schedulers.computation() and awaits getRows(). It never touches the view, so it could not have caught this. I'm changing it to show the real MarketDetailCardOrderDialogFragment inside a Robolectric host activity. The fragment probably expects its host to implement MarketDetailCardOrderDialogFragment.Callbacks, so the test gets a tiny CardOrderHost that extends FragmentHostActivity and implements that interface. The view model is injected through viewModelInjector. It is built with the same preferences as before, but with SchedulersModule().provideUiScheduler(), so results arrive on the main thread the fragment observes.

Because rows arrive asynchronously, the test uses awaitMainLooper until the dialog's view has a binding whose optionsList adapter reports more than zero items. Only then does it read the binding via DataBindingUtil.getBinding and cast the adapter to CardOrderListAdapter to get getCurrentItems(). Guarding each step with null-safe calls in the wait condition matters: the view and adapter may not exist on the first checks.

The test pins down three things. The number of rows equals MarketDetailCardType.values().size. The first three rows are CHART active, OVERVIEW active and MARKET_DEPTH inactive, matching the preferences the test saves. And the list's contentDescription equals the card_order_list_description string, which is the assertion that fails with the current binding.